The fragments cast every view lookup explicitly, as in (TextView) view.findViewById(...). Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the view-setup code in every screen. The wanted outcome is view lookups written without the needless casts across the fragment and adapter classes, with no change in behaviour. Each field should still get the same view with the same static type.

In YQQRInfoList, initFragmentView looks up the back ImageView, the CjListView and the "no info" TextView by casting the result of mview.findViewById to the field's type. The adapter's getView does the same when it fills a new ViewHolder: one ImageView for the logo and six TextViews for name, extra info, source, status, permission and timer. Once the project compiles against API 26 or later, findViewById is declared as returning a type parameter bounded by View. Each of these casts therefore restates what the compiler already infers from the left-hand side, and lint reports every one as redundant.

The fix is to drop the cast and keep the same assignment. Inference takes the type parameter from the declared type of the field or holder member, so sjindex_yqqrinfolist_iv_back stays an ImageView, index_sjindex_yqqrinfolist_lv stays a CjListView, and so on. Casts that are not about findViewById stay as they are. The clearest case is (ViewHolder) convertView.getTag(): getTag returns Object and really does need the cast. The rest of the setup also stays the same, including setOnILoadListener, setpreFooterLoadnum(5), setAdapter and the touch listeners.

One edge case matters. Inference only works when the call has a target type, such as the right-hand side of an assignment or initializer whose type is a concrete View subtype. If a lookup result were used directly in an expression, for example chained straight into a subtype method, the cast or an explicit type argument would still be needed. Every site I am touching here assigns into a typed field, so inference applies. Runtime behaviour does not change, because the generic method still performs an unchecked cast. A mismatched layout id still fails with ClassCastException at the assignment, just as the explicit cast did. This also relies on compileSdk being at least 26, which the generic signature requires. I should confirm that in the build configuration rather than assume it.

The same cleanup belongs in the sibling fragments, for consistency and so lint stops flagging them. That covers ZJLIST, TXLIndex (including its dialog EditText lookups), UserSJQXList, UPLoadTXL and probably others built on BaseFragment with CjListView adapters. Doing it in one sweep keeps the style uniform. I also need to check that no remaining call site depends on the cast for overload resolution or for a local declared as a plain View.

There is no behaviour to pin down beyond compilation. The check is that the module builds, the redundant-cast warnings for findViewById disappear, and the list screens still inflate and bind rows. A quick UI run of this invitation list, with both an empty result showing the "no info" text and a populated one, would confirm the holder fields still resolve to the right views.